The ad code is cluttered with explicit casts on view lookups, such as "(FrameLayout) activity.findViewById(...)". They make the code noisy and raise redundant-cast lint warnings. The wanted outcome is cleaner lookups with the same behaviour: the same views are found, given the same types, and handed to the same callers.

In BannerAds, getBannerLayout and getAdSpaceView each pick the lookup from the passed View when it is not null, otherwise from the Activity. Each branch casts the result to FrameLayout or TextView. The Qureka banner path also casts the imageView lookup to ImageView. findViewById is generic in the current SDK, so the compiler already infers the type from the return type or the assigned variable. The casts are redundant and only add noise.

I will drop the casts rather than add wrapper helpers. Inference handles each case directly. In the ternary, both branches infer from the method's return type, so each method still returns the same view. The same cleanup fits the other ad and activity files that still cast their lookups. A lookup that finds no view still yields null, and a layout whose view is the wrong type still fails at the lookup, through the cast the compiler inserts. This needs no new test. A compile check plus a quick look at the banner screen should pin down that the right views are still found.